In the video player, a vertical swipe on the left part of the screen is meant to change brightness, but in landscape it often lands in the wrong zone or moves brightness by the wrong amount. Also, after the user changes brightness and then leaves the player, the system brightness stays at the changed value instead of going back to what it was, and a paused video is not released properly on exit. Brightness swipes should map to the player's visible area, and leaving should restore brightness and release the player.

Right now onScroll decides which gesture a vertical swipe is by comparing the start X against fractions of mHeaderWrapper's height, which is a vertical measure of a header, not the width of the player. In landscape the header is short, so the left and right zones are in the wrong places. The brightness percent is also computed from e2.getRawY(), a screen coordinate, against e1.getY(), a view coordinate, and divided by the header height, so the delta is skewed. I'll use getWidth() for the 2/5 and 3/5 zone bounds and use e2.getY() over getHeight(), so a swipe across the view's full height moves brightness across its full range, clamped to 1.0 and 0.01 as it is now.

On teardown the code calls stopPlayback only if mVideoView.isPlaying(), so a paused player is never stopped and never reaches END. I'll call stopPlayback every time. For brightness, screenBrightness and screenMode already hold the old values, but nothing writes them back. I'll add a brightnessChanged flag, set when the brightness setter writes to Settings. On exit, when it is set, I'll write back the stored brightness and mode. Without the flag, a player that never touched brightness might still overwrite settings the user changed elsewhere. The -1 checks guard against values that were never captured.

The test runs in landscape. It swipes up from a third of the width, three quarters of the way down to one quarter, and expects brightness 255. Then it pauses, stops and destroys, and checks that brightness is back at 128 and the media shadow is in END.